Cancelling, deleting or confirming receipt of an order in the order list is broken. After the user says OK, the app shows "取消成功", "删除成功" or "确认成功" straight away. The request to the server only goes out when the user taps that dialog's confirm button. If the server refuses, for example because the order was paid or shipped in the meantime, the user has already been told it worked.

The success dialog should appear only after the server has accepted the action, and a refusal should show the server's message instead. The tests should check this order of events.

In `OrderDelegate`, the confirm callback of the cancel dialog builds a `SweetAlertDialog` titled "取消成功". `mCancelPresenter.getCancelOrderData()` is only called from that dialog's confirm click listener. The delete flow does the same with "删除成功", and the tests suggest confirm-receipt follows the pattern with "确认成功". So success is announced before anything is sent. The tests reflect this: each `tap(..., R.id.ok, R.id.dialog_ui_sweet_confirm)` chain taps through a success dialog just to trigger the request. The stale-state test even taps a success confirm before it expects the toast "只有待付款的订单可以取消".

The fix is to make the confirm callback call the presenter directly. The presenter's success result then has to show the success dialog and refresh the list, which I still need to check or wire up in the view callbacks. A simpler alternative would be to keep the dialog and just change its wording to a question. That would duplicate the existing OK confirmation and still would not tie "success" to the server's answer, so I'm moving the dialog behind the response.

The tests have to follow the new order. Each flow becomes: tap the button, tap `R.id.ok`, then wait for the alert with the expected title and tap its confirm. The rejected-cancel case drops the confirm tap entirely, because no success dialog appears and only the toast should.

`OrderTest` currently waits for an alert using `ShadowDialog.getLatestDialog()`. That breaks now, because a loading or progress dialog may be the latest one shown while the request is in flight or after the result arrives. `OrderConfirmTest` has its own near-duplicate helper. I'll move a single `awaitAlert(String title)` into `AppTestCase`. It will scan `ShadowDialog.getShownDialogs()` for a showing dialog whose `dialog_ui_sweet_title` text matches, and return that dialog. Both subclasses can then drop their local copies and the now-unused `Dialog`/`ShadowDialog` imports. Matching by title, rather than asserting on whatever dialog is latest, also means a stale alert from an earlier step can't satisfy the wait.

Separately, the tab switch in `OrderDelegate` clears `dataList` without telling the adapter before reloading. The list view can then hold a stale item count until the data comes back. Since the tests now re-query listed buttons right after flows that reload the list, I'll add `mAdapter.notifyDataSetChanged()` after each clear.

The tests should pin down several things. The cancelled order's status becomes -1 and inventory returns from 119 to 120 by the time the success alert is shown. A deleted order disappears from the server and from the list. Confirming receipt reloads the list and moves the other order to status 3/3. A cancel refused because the order changed shows only the server's toast, with no success alert.